The public share button's icon wrapper still builds its Box layout through opaque helpers (zg.c, mq.d_2, sq0.K0) that nobody can read or search. Other Compose files in the share UI are being moved onto the real Compose APIs, and this one should match. The icon should be emitted as a padded Box around PublicIcon, with the same node creation, property writes and recomposition behaviour as today. The only change is that the code is written against the recognisable Compose entry points, so it is easier to maintain and review.

In ComposableSingletons$PublicShareButtonKt, the icon lambda pads Modifier.Companion by 8.0f through qi2.b0. It then gets a measure policy from zg.c(c50.a0, false) and reads the composite key hash and local map. It touches mq.d_2 and creates the node with sq0.K0 when inserting, otherwise it calls useNode. zg.c takes an alignment and a propagate-min-constraints flag, so it is probably the cached Box measure policy. sq0.K0 is the node constructor passed to createNode, and mq.d_2 is most likely the ComposeUiNode companion. The sibling files make the same swaps. CenteredKt moves zg.c to BoxKt.maybeCachedBoxMeasurePolicy and sq0.K0 to ComposeUiNode.Companion.getConstructor(). The dialog and ComposeBlock adopt the same constructor call.

I will swap only those three references: BoxKt.maybeCachedBoxMeasurePolicy, ComposeUiNode.Companion.getClass(), and ComposeUiNode.Companion.getConstructor(). I will update the imports to match, dropping mq, sq0 and zg and adding BoxKt and ComposeUiNode. I could also rewrite the whole emission as a plain Box call, but that would change the group structure and the key hash. It would also break the carefully ordered sequence the in-file comment asks to keep: node creation, the pl1.K writes with pl1.F before the modifier write, PublicIcon, then q(true). So I am keeping every call in place and in order. The remaining aliases (c50, i6, pl1, qi2, of, s5, wp) stay for now because I cannot confirm what they map to from this file alone. The comment that names sq0.K0 must be updated so it does not point at a removed import.

To check the change, I want the composed tree to stay identical. A test should confirm that the icon still appears inside a single Box with 8 dp padding, and that recomposing reuses the node instead of inserting a new one. I should also check that the composite key hash is unchanged.